The view binding classes for the OCR crop and confirm-result screens look up their child views through `R.Id.*`, but Android's generated resource class exposes view identifiers under the lowercase `R.id` nested class. This means the bindings probably fail to compile and the screens can't be built. The binding code should reference the real generated identifiers so the crop screen and its sibling screens bind their views again.

Inside `bind`, `BdOcrCropBinding` walks a labeled `missingId` block. It stores each identifier in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The order is cancel, confirm, crop mask, crop view, container, overlay, rotate. Every one of those identifiers is written as `R.Id.something`. The `R` class Android generates nests view ids under `id`, and Java is case-sensitive, so `R.Id` probably names nothing and every lookup fails to resolve. The fix is purely the casing: `R.Id` becomes `R.id` in each step. The control flow stays as it is, including the rule that `id` is left naming the first missing view and later views are never looked up. Adding an `Id` alias class would also work, but it would hide the mismatch instead of removing it.

`BdOcrConfirmResultBinding` has the same spelling for cancel, confirm and display image, so it needs the same correction. Other bindings in the module probably share the pattern and still need a look. A test should inflate each layout and check that `bind` returns a non-null binding. A second case should drop the first view in the order and check that the exception names that view's id.